Every place in the Amazon and Alibaba connector modes that lists bucket contents writes its own pagination loop: listing versions of a file, listing stored files for an entity, listing a file under the non-versioned single-bucket mode, and summing space usage per bucket. The loops differ in shape, so they are hard to read and easy to get subtly wrong when one is edited and the others are not. The wanted outcome is one shared way per connector to fetch a complete multi-page listing for a bucket and prefix, with every caller relying on it and seeing the same results as today.

Right now the base `Mode` for Amazon has `listVersions` with a `while (true)` loop. Each pass filters out delete markers, maps each summary to `ObjectVersion`, returns once the listing is not truncated, and otherwise calls `listNextBatchOfVersions`. `processAllStoredFiles` builds a `ListObjectsRequest` with bucket and prefix, feeds the first page's keys to the consumer, then repeats for each `listNextBatchOfObjects` page. The no-versioning single-bucket mode and the one-bucket-per-VM space calculation each have yet another loop. The Alibaba side has the same split between `listVersions` and a private `sumVersionSizes`, and there the next page comes from `listVersions` with the next key and version-id markers. None of these loops is wrong. The problem is that pagination, which is the fiddly part, lives in six places.

My plan is to put two package-visible helpers on the Amazon `Mode`: one that gathers every `S3VersionSummary` under a bucket and prefix, and one that gathers every `S3ObjectSummary`. Alibaba gets a matching version-summary helper that uses its marker-based continuation. Callers then just stream the full list and filter, map or sum it. I considered a callback or page-visitor that streams page by page, which is how `processAllStoredFiles` works today. But returning a plain list is simpler, the other callers already collect everything anyway, and the filtering and mapping that vary between callers belong with those callers, not in the pagination code.

That choice has one behavioural edge worth stating. `processAllStoredFiles` will now fetch all pages before calling the consumer even once, instead of handing over keys as each page arrives. The order of keys and the set of keys stay the same. What changes is memory use, which grows with the total number of keys under the entity prefix. Also, if the consumer throws, that now happens after every page has been listed rather than part-way through. For this code that seems acceptable. The `listObjects(bucketName, prefix)` overload should be equivalent to the request object that only sets bucket and prefix, so `ListObjectsRequest` can go from the imports. For the space calculation, a null prefix should keep listing the whole bucket as it does now. On Alibaba I flatten all buckets' summaries and sum their sizes, which gives the same total as summing per bucket.

Other pieces follow from this. `SingleBucketWithNoVersioning` switches to `listObjectSummaries` and no longer needs its `ArrayList` import. Both `OneBucketPerVm` classes drop their `VersionListing` imports. The Amazon base file needs `S3VersionSummary`, and it has to have `Collectors` available for the new `collect(Collectors.toList())`, which I should confirm. The helpers must be visible to the subclasses, so they need package access at least, and I still need to check that the subclasses are in the same package.

Tests should mock the client to return a listing with two or three truncated pages followed by a final one. They should then assert that each helper returns every summary in page order, that `listVersions` drops delete markers found on any page, that the space totals include sizes from every page and every matching bucket, and that `processAllStoredFiles` passes every key exactly once. A test with a single page that is not truncated should confirm that no follow-up listing call is made.